The menu bar component used inside the batch file handler view is being reworked, with a new type name and renamed measurement methods, and this view still depends on the old type and method names. It needs to build and hold the reworked menu component and measure against its new API, so the project keeps compiling and the handler keeps sizing itself as it does now: under an upper-bound constraint it shrinks to what the menu can fit, and otherwise it takes the space it is given.

Right now the handler keeps a package-visible final `menuBar` field of type `ToolbarMenuBar`. The constructor builds it from the view's `context`, `attrs` and `defStyleAttr`, calls `setIsSubmenu(true)` on it, and moves it between the horizontal and vertical scrollers without replacing it. Both measure paths use the same rule. When the mode is `Integer.MIN_VALUE` (AT_MOST) and `getPreferredLength()` is larger than the available size, the size becomes `getFittedLength(availableSize)`. In every other case the available size is used as is. The height path assigns this to `size`, and the width path overwrites `availableSize` before measuring the horizontal scroller with the same mode.

The menu component now has a new name, and its "preferred length" and "fitted length" queries have been renamed too, so the old references have to go. I am changing the field type, the constructor, and the two call sites in place and leaving the measuring logic alone. Adding a wrapper or alias under the old name would keep two names for one component and hide the new API from readers. One thing I still need to confirm is the exact meaning of `getItemIndexAt`. The name suggests an item index, but these call sites need a pixel length to pass into `makeMeasureSpec` or store as the measured size. If it really returns an index, the scrollers would be measured far too small. I also need to check that `setIsSubmenu` still exists on the new type, and update any other class that reads the package-visible `menuBar` field.

A test should cover the AT_MOST case with content larger than the available space on both axes and assert the fitted size in pixels. It should also check that content equal to the limit keeps the available size, because the comparison is strictly greater-than. Finally, it should check that EXACTLY and UNSPECIFIED specs pass the available size through unchanged.